In the new-order catalogue, pressing Back after drilling into a subcategory brings back the earlier screen without its list contents and with the wrong toolbar title. Back should restore the earlier list, ready to use, along with its own title, so users can keep ordering from there.

Today addFragment swaps the container's current fragment for the new one with replace and pushes an unnamed back stack entry. On replace, the outgoing fragment's view is destroyed. When Back pops the entry, the view is rebuilt, and the adapters set up earlier are probably not set again. The action bar title is never restored either, so a subcategory's title stays after going back. One option is to rebuild adapters in each fragment's view creation, but that touches every fragment. Hiding the current fragment and adding the new one on top is simpler: the old view survives, and popping just shows it again.

For the title, I name the back stack entry after the current action bar title. In onBackPressed, when there are entries, I read the name of the top entry and set it as the title before calling super. This does not apply when the stack is empty, because then super finishes the activity. I still need to check that hide handles a null fragment if the container is ever empty. A test should go two levels deep and then back twice, checking the titles and list rows at each step and then adding a product from the restored list.